The global holder in app.locate named ThemeConfig is misleadingly named. It carries the application instance, the saved locations, the API config and the per-country ad-flag defaults, not theme settings. Callers in the view model, the start screen and the notification helpers read as if they touch theming. Rename it so its name matches its role as app-wide state, with no change in behavior.

Today AppVM reaches into ThemeConfig for three things: apiConf.hour_api as the fallback refresh interval when SettingsStore.refreshMinutes is 0, getApp() when it asks WidgetManager to update all widgets, and locations to find the default location in refresh(). StartActivity, NotificationHelper and NotificationHelper2 use the same object for getApp(), locations and flagDefaultsLazy. None of that is theme-related, so the name points readers the wrong way. I'm renaming the object to AppState in app.locate and updating every import and call site.

I considered keeping a ThemeConfig typealias or a thin forwarding object to shrink the change. But nothing here needs a transition period, and a leftover alias would keep the confusing name alive, so a straight rename is cleaner. Member names stay as they are: getApp, locations, apiConf, flagDefaultsLazy. That keeps the edit purely mechanical. The refresh-interval comparison, the null lon/lat branch and the widget update inside runCatching must keep identical semantics. Other files outside these four probably also import ThemeConfig, so I need a project-wide search, including any reflection, ProGuard keep rules or manifest references to the old class name. There's no new logic to test. The checks are that the project compiles with no remaining ThemeConfig references and that the existing fetch, refresh and notification paths behave as before.